The app crashes with a NullPointerException when the default instrument or a specific instrument no longer exists in the database, for example right after a custom instrument is deleted while something still observes it. Observers should skip missing instruments instead of crashing. Loading the default instrument should return null when it is missing, as its nullable return type already suggests.

Right now observeInstruments follows the default instrument id with transformLatest over dao.observePack, then maps each pack with a non-null assertion before calling toModel. observeInstrument(id) does the same. observePack probably emits null once the row is gone, which can happen after deleteCustomInstrument or when the stored default id points to a removed pack. Each such null throws inside the flow and takes down the collector. I'll switch both to mapNotNull with a safe call, so null emissions are dropped and the flow keeps emitting once a valid pack appears.

loadInstruments needs separate care. It currently returns observeInstruments().first(). With nulls filtered out, that first() would suspend forever when the default pack is missing. Since the return type is DomainInstrument?, I'll read the default id once, take the first emission from observePack for it, and map it with a safe call, so a missing pack comes back as null. Tests should cover three things: observing a deleted id does not throw, loadInstruments returns null for a missing default, and observers resume when the default id changes to an existing pack.